The adapter's barcode-result and scanner-options roles are impossible to read. Its methods have one-letter names like k, C, x and L. The barcode result and its parts use opaque types and field names such as aj, wi.V and h0. Nobody can tell which method returns the email, the calendar event or the Wi-Fi value without tracing every cast.

These roles need names that say what each value is. Behaviour must stay exactly the same: argument order, null handling, empty calendar lists, bounding box and option selection. Callers and tests should then read as plain barcode code.

Today ConfigAdapter implements bi and v6.a_2 next to its camera and profile-installer roles. In the barcode role, each method casts target to aj and copies a nested part into a value object. k builds the email from wi, C the phone from ui, x the invoice from qi, L the calendar from ri, o the driver licence from si, and K the Wi-Fi from zi. The scalar methods q, w, v, y and z return fields V, W, X, Z and Y. zza builds the scanner options around target cast to hd. The logic is fine. The trouble is that none of these names tells a reader what is being returned.

My plan is to give the result and part types names that match what they hold, and to give the interface methods matching names. Examples are getEmail, getPhone, getInvoice, getCalendarEvent, getDriverLicense, getWifi, getBoundingBox, getRawValue and getOptions. Where a field's meaning is clear from how it is used, I name it: address and type on emails, number and type on phones, ssid, password and encryption on Wi-Fi, and the summary, description, emails, contacts, attendees and groups on the calendar. Where the meaning is unclear, I leave the U, V, W… field names alone. That covers the address, URL and SMS parts, the invoice's five values, the organizer and the fourteen driver-licence values. Guessing there would put wrong meanings on fields that other code may rely on.

Some target types serve two unrelated roles. One class is built for both the invoice and the calendar, and also as the options builder. Another is used for both URL and SMS. A third carries both the Wi-Fi value and the options result. Splitting each into separate types would be cleaner, but it changes what the interfaces return and reaches into callers I have not traced. So for now each shared type gets one honest name that covers both uses, such as a Wi-Fi-or-options type with both constructors.

Argument order is where this can go wrong quietly. Email entries pass address before type, in getEmail and in the calendar loop alike. Wi-Fi passes encryption, then SSID, then password. Invoice parties pass the name with the literal 8. I'll keep each of these exactly and update the comments to use the new field names. Several null paths must also stay as they are. Each part getter returns null when its part is absent. getCalendarEvent returns null only when the whole calendar is missing, and otherwise turns missing arrays into empty lists and skips null elements. The attendee list stays an Arrays.asList view, which cannot be added to. The bounding box keeps its extremes logic. getOptions still checks model availability on every call and still wraps target in a fresh g0_2 inside the holder.

Everything that referred to the old names must move with the adapter. That includes the interface declarations, the test that fills a result object by reflection, and probably other implementers or callers of bi and v6.a_2. I still need to check those. The imports of e4, i.o0_2, p.p1_2 and p3.g_2 go away in favour of one barcode package. The class comment also needs to describe the roles under their new names.

The test should fill every field of a result and check the exact output of every getter. That pins the swapped argument orders, the literal 8 for parties, and the bounding box, where points (1,5) and (4,2) must give Rect(1, 2, 4, 5). It should assert that the raw bytes and corner points arrays come back as the same instances. With an empty result, every part getter and the bounding box should return null. A calendar part with only nulls should give null organizer, summary and description and four empty lists.